The binding classes cannot be driven through the generic data-binding path. Setting a layout variable by its BR id, the way generic adapters and includes do, has no effect on RecentBindingImpl and its siblings. They should accept their declared variables by id and answer observable field changes consistently. This keeps generic binding code usable with them.

RecentBindingImpl has only a typed setModel that stores the TrackViewModel. It does not mark anything dirty and does not request a rebind. There is no setVariable override, so code that binds through the ViewDataBinding API with BR.model cannot reach setModel. The same gap exists in the other generated bindings: AlarmItemBindingImpl, PlayerBinding, RadiosAllBindingImpl, SelectRadioBindingImpl, TrackBindingImpl and RadioItemListBindingImpl. I'll give each one the standard setVariable. It compares the id against its own BR constant (model, presenter, selection, track or radio), casts, delegates to the typed setter, and returns false for unknown ids so callers can tell. None of these classes observes fields, so onFieldChange just returns false. That needs the BR import.

In the same files I'm replacing the helper calls p0.b_2.b, g.a_2.b, TextViewAdapter, ImageViewAdapter and DrawableResources with TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources. In PlayerBinding, isFavored becomes getFavored. I'm not adding a rebind to setModel here.

A test should check that setVariable(BR.model, vm) returns true and stores the model. It should also check that an unrelated id returns false.